The overflow menu in the visits screen builds its header actions (search, sort, settings, sync) by wrapping each remembered click handler in a FieldHeaderAction. Those handlers are currently passed as plain Function0. That no longer matches the callback type that FieldHeaderAction and the rest of the UI code expect, so the menu does not build cleanly alongside the other screens. The menu should hand its actions over using the project's shared no-argument callback type. The menu's labels, icons, order and behaviour must stay exactly as they are.

OverflowMenuContent remembers four handlers through the composer. The first is a StateUpdateAction for search, whose label switches between "Fechar busca" and "Buscar visitas". The second is a LambdaHolder for sort, which is only added in list view. Then come an OverflowConfigureAction for settings and a StateFlagAction for sync. Each handler is cast to Function0 before it goes into a FieldHeaderAction. The panel action is passed through as this.panelAction without any cast. The remembered values come back from the composer as Object, so a cast is needed in every case. The only question is which type to cast to.

Elsewhere the no-argument callbacks are typed as lb.a_2. HomeScreenKt.showRouteItem takes one, UiComponentsKt.MenuTabs takes them, and ActionItemContent does too. The other call sites being updated now cast their Function0 values to lb.a_2 in the same way. So I'll change the four casts here to lb.a_2 as well. I won't widen FieldHeaderAction's parameter back to Function0, because that would put this class out of step with the other call sites that are moving to lb.a_2. The handler objects themselves stay unchanged. Whether each one really implements lb.a_2 still needs a look at its class. If one does not, the cast will fail with a ClassCastException when the menu is composed, not at compile time. The panel action is already passed without a cast, so it probably has the right type already, but I'll confirm that too.

A test should compose the menu in list view and in map view. It should check that the action order is the optional sort first, then settings, sync and the panel. It should also check the search label in both states, and that tapping each entry calls its handler without a cast error.